On the download list, each row's icon status text duplicates the row's button. It shows install, continue or pause, and continue appears for both a paused task and a failed one. A user therefore cannot tell which tasks stopped on their own and which they paused. A freshly bound row also shows nothing until the task's state next changes. The status text should say whether a stopped task is paused or failed, stay empty while the task is active, and be correct as soon as the row is bound.

At present `updateStatusView` puts the tapped action into the status TextView: install when the state is DOWNLOADED, continue when `isStopped(state)`, otherwise pause. The row's own button already says this, so the icon adds no information, and paused and failed collapse into "continuing". I will change it to a state description. When the task is not stopped the text is empty. When it is stopped, the text is `download_state_paused` for PAUSED and `download_state_fail` for any other stopped state. That edge needs a check: if `isStopped` also covers states that are neither paused nor failed, they would read as failed, so I need to look at its definition. The alpha dimming on the icon stays as it is.

The second gap is in the bind method. It registers with `AppStateListenerManager` and loads the icon, but it never applies the current state, so a new row keeps its defaults until a callback arrives. I will call `onStateChanged(info.packageName, AppStateCalculator.getAppState(info))` right away instead of duplicating the state logic. This probably relies on `onStateChanged` handing off to the main thread safely when it is already on it, which I should confirm. I am also setting adjustViewBounds on the icon. A test should pause one running task and fail another, then check that each row's icon shows the paused and failed strings for the right titles.